The user profile's interests section no longer compiles: the subject manager now hands back a read-only list of the user's subjects, but the profile binding keeps it in a mutable list. The profile should still show the user's chosen subjects under "报考意向" or "我的兴趣" as before.

In bindInterestedSubjects, both branches assign SubjectInterestedManager.getUserSubjectList() straight into interestedSubjects. That variable is probably declared as a mutable list earlier in the function. Now that the manager exposes its subjects as a plain read-only List, the assignment no longer type-checks. I could widen interestedSubjects to List, but other code in the function probably relies on it being mutable. Taking a copy with toMutableList() in each branch keeps the rest of the function unchanged. The copy also means any later edits to the list stay local and never reach the manager's own state. The forEach that swaps in firstLevelSubjectName still works on the elements themselves, so that behaviour stays the same.

An empty subject list simply becomes an empty mutable list. A test should set subjects through the manager, bind the view with useIntention on and then off, and check three things: the title text, the names shown (the first-level name when present), and that the manager's stored list is untouched.